When a later booking is confirmed, the app asks only for the permission to write to the calendar. Adding the reminder also needs to read the device's calendar to find one, so on a real device the reminder may never get set. The screen should ask for both calendar permissions, so that the provider accepting the booking reliably adds a reminder.

Today ConfirmBookingActivity requests only WRITE_CALENDAR, both from the rationale dialog's OK button and on the direct path. Elsewhere the reminder code queries the calendars table to pick a calendar id before inserting the event and reminder. That query needs READ_CALENDAR. On a device where only write is granted, the lookup probably fails and no reminder is written. The fix is to request READ_CALENDAR alongside WRITE_CALENDAR under the same MY_PERMISSIONS_REQUEST_CALENDAR code. The result handler for that code may check only the first grant result, so it still needs a look.

The test's fake calendar provider, the Calendar class in MyFirebaseMessagingServiceTest, currently answers any query without checking anything. That is why the gap never showed up in tests. I make its query enforce READ_CALENDAR, the way a real provider would. I also make push public so that ConfirmBookingActivityTest can reuse it along with the fake provider. That test should register the provider and grant exactly what the screen last requested. It then pushes an acceptance with action "3" for the booking and waits until the booking has a reminderId. If READ_CALENDAR is not in the request, the query throws and no reminderId appears.